When the user submits an amount while their stored user ID or session token is empty, the click handler should take them to the Login screen and show "Session time out". Today that redirect goes through a call that doesn't reliably open Login. Expired sessions should land on Login.

In ClickActionListener's submit branch, `ref` is probably a Fragment, since the code uses `requireContext()`. The branch checks in order: whether the amount is entered, whether `userId` is empty, whether `sessionToken` is empty, and then the minimum amount. Both session branches build an Intent to Login, pass it to `ref.startIntent`, and then show the "Session time out" toast. I still need to check what `startIntent` is on that class. Either it doesn't exist, or it does something other than launch an activity. Either way, the redirect isn't the standard Android launch.

The fix is to call `ref.startActivity` in both branches, which works directly from a Fragment. I'm keeping the branch order and the toast text unchanged. No other files change, so I'll leave any other uses of `startIntent` as they are. A test should confirm that an empty `userId` or an empty `sessionToken`, with an amount entered, starts Login and shows the toast.